The payment-proof upload screen and the other activities extend a base class imported as `b.b.k.h`. Nobody can tell what that class is or find its docs. They should extend the standard AppCompat activity base by its real, readable name, so the code is clear and easy to maintain.

ActUploadPembayaran currently extends `h`, imported from `b.b.k`. That name tells a reader nothing. Whether lifecycle calls, `setContentView`, or support features behave like a normal compat activity can only be learned by chasing the class down. The other screens follow the same pattern, including ActLogin, ActPembayaran, ActSettings and ActSplashScreen. I'll switch the import to `androidx.appcompat.app.AppCompatActivity` and make each activity extend it directly. The rest of the file stays as it is, including the `b.r.z` and `c.a.b.w.j` imports.

I could add a local alias or an intermediate base class, but that only moves the unclear name somewhere else. Using the library type by name is the most direct fix. I still need to check that `h` truly matches AppCompatActivity's API, so that any overridden or called methods still resolve. I also need to check that the manifest themes are AppCompat-compatible and that every remaining screen is converted consistently. A good test launches each activity and confirms it inflates and runs its usual flow, such as picking an image and a bank on the upload screen, without theme or method errors.